RoundedCornerDecoration relies on a helper from the wa package just to fetch child views while drawing rounded corners. That couples a generic RecyclerView decoration to an unrelated module. It should work on its own, using only the RecyclerView and LinearLayoutManager APIs, with corner drawing unchanged.

Right now, inside the block scoped to the LinearLayoutManager, the decoration loops over indices from 0 to childCount - 1. For each index it asks QualifierFactory.getChildAt(parent, i) for the view, then copies that view's bounds into a RectF. The job of that static helper is unclear, but in this loop it only looks up a child by index. Because of it, the file imports wa.QualifierFactory, a dependency that a small UI decoration shouldn't have.

The receiver in that block is already the LinearLayoutManager, and childCount comes from it too. Calling the layout manager's own getChildAt(i) therefore stays consistent with the bound. That method returns a nullable View, so I'll assert non-null. Indices inside 0 until childCount should always resolve. I'll drop the import. Other files probably change alongside this, and QualifierFactory's remaining callers still need a look. A test should check that the first and last items still get masked corners, and that the middle items don't.